The fragment binding classes, including the vlog child one, type their binding component and lifecycle owner with two imported classes whose names are unclear, `c` and `u`. They do not use the standard data binding and lifecycle types. The constructors and the `setLifecycleOwner` override should accept the normal `DataBindingComponent` and `LifecycleOwner`. This lets the bindings be created through the usual data binding machinery and lets a fragment's lifecycle owner be passed straight in.

Right now `FragmentVlogChildBindingImpl` takes a nullable `c` as its binding component in both the public and private constructors, and passes it on to `mapBindings` and the superclass constructor. Its `setLifecycleOwner` override takes a nullable `u`, calls super, and forwards the owner to the included shimmer binding `mboundView11`. What `c` and `u` are is unclear. They are not the types the data binding base class is documented to take. So the `@Override` and the constructor calls probably only line up by accident, or not at all. Callers that hold a real `LifecycleOwner` or `DataBindingComponent` probably can't use these signatures directly.

The fix I want is to change only the parameter types to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and replace the two imports. The slot count of 9, the include mapping and the forwarding to `mboundView11` stay as they are. I prefer this over an adapter between the two type families because the base class already speaks the androidx types. Other impls need the same change: home, inbox child, content, vitrine video parent and sub-category. Any remaining uses of `c` or `u` elsewhere still need a look. A test should inflate this layout through the normal data binding entry point and set a lifecycle owner. It should then check that the included shimmer binding reports the same owner.